MyMachinePresenter still imports the login and session classes from the old `jr` and `js` packages, and its expired-login dialog sends the user home through an old navigator entry point. The presenter should use the consolidated login and session packages and the shared return-to-main navigation, like the other presenters, so the dialog behaves the same everywhere.

Right now MyMachinePresenter pulls LoginCallback and LoginManager from the `jr` package and UserSession from `js`. Its dialog (shown through DialogManager with id 100001) calls AppNavigator.navigateHome() from two places. One is the login callback's onResult, which fires whatever code comes back. The other is the cancel listener. The other presenters are moving to `login.LoginCallback`, `login.LoginManager` and `session.UserSession`, and to a single AppNavigator.backToMain(). Once the old packages and the navigateHome variant are retired, this file would fail to compile. It would also keep a navigation path that differs from the rest. So I repoint the three imports and replace both navigateHome() calls with backToMain().

The callback here already overrides onResult(int, int), so unlike NotificationPresenter and RechargeConsumerRecordPresenter there is no method rename to make. I should still confirm that the new LoginCallback declares exactly that signature. The other presenters call UserSession.logout() before showing this dialog, so I need to check whether this file's earlier UserSession call still exists in the new class. A test should show that both confirming login (with any result code) and cancelling end in backToMain().